The video-call binding exposes its views through single-letter fields: a, b, c and so on through k. Anyone reading VideoChatActivity or the call tests has to look up what each letter means in a comment on the abstract binding class. The error messages already speak of localVideoViewstub or svgaViewstub, but the code that checks those stubs uses e or i. The fields should carry the names of the layout's view ids, so the code says which stub or view it touches. Behaviour must not change: the same stubs are wired, inflated and rebound as before.

Right now ActivityVideoChatBinding declares eleven public final fields named a through k. Seven are ViewStubProxy stubs, two are FrameLayouts and two are ImageViews. A class comment maps each letter to its meaning. The Impl constructor calls setContainingBinding(this) on the seven stubs and clears the tag on h, the root layout. executeBindings then calls executeBindingsOn for each stub whose getBinding() is non-null, so stubs that are not yet inflated are skipped. None of this logic is the problem. The problem is that every call site is unreadable. Readers depend on a comment that could drift out of date, and code like mBinding.e.getViewStub() contradicts its own logError text, which says localVideoViewstub.

I'm naming each field after its view id: chatTextRvViewstub, clearScreenLayout, endChatIv, giftViewstub, localVideoViewstub, remoteVideoViewstub, restoreScreenIv, rootLayout, svgaViewstub, videoBottomMenuViewstub and videoUserInfoViewViewstub. Some of these names already appear in the log messages. I prefer this to other options. Keeping the letters and adding accessor methods with real names would leave two ways to reach each view. Expanding the comment would still leave the call sites cryptic. Naming by id is what readers of a binding class expect, and the class comment then needs only one sentence.

It is purely a rename. The constructor parameters and the assignments in the abstract class must change together, and so must every reference in the Impl: the seven setContainingBinding calls, rootLayout.setTag(null) and the seven guarded executeBindingsOn calls. The guard order and the null checks stay as they are. Outside this class, VideoChatActivity uses c for the end-call listener, e, f, i and k for stub inflation, and b and g in onRestoreScreen. OutgoingVideoCallTest uses d, b and g. All of these need the new names. Anything else that reads these fields probably needs a look too. The ones I know about are the activity and the test, and the compiler will flag any I miss.

Because behaviour is unchanged, the existing call test is the right check, not a new one. It should still show the gift stub's root as a LinearLayout with one child after the gift arrives. It should also show clear-screen hiding clearScreenLayout (GONE) while restoreScreenIv becomes VISIBLE.